The opportunity card in today's deep energy reading can only be reached from inside its own file, so the new deep-reading screen cannot place it in its list. It also passes the reading's opportunity text to DeepReadingCard under the old parameter name. Make it usable from the rest of the profile feature, and match DeepReadingCard's current parameter.

ProfileEnergyOpportunityCardItem is a private class that wraps the reading's opportunity paragraphs in a DeepReadingCard. The card has the opportunity icon and title, and 16dp start/end and 24dp top padding. ProfileEnergyDeepScreen is being built as a separate file that lays out the deep reading in a LazyColumn. A private class can't be used from there, so I'm widening it to internal. That keeps it inside the module and out of the public API. The caution card item gets the same treatment so the two stay consistent.

DeepReadingCard's parameter for the text is now named body, not paragraphs. The call has to pass loadedReading.opportunity as body, or it won't compile. Nothing else about the card changes: icon, title, accent, iconBackground and padding stay as they are.

Any other callers of DeepReadingCard probably need the same rename, so I'll check them. A screenshot or UI test should confirm that the opportunity card still renders its text.